The friend list screen has no way back: its title bar's back button stays hidden, even though a click handler that would close the screen is already wired to it. Users should see the back button on the friend list, and tapping it should close the screen.

In FriendListFragmentTitleWrapper, the setup first calls resetTitle, which hides the left back button. It then attaches a click listener that calls finish() on the fragment's lifecycle activity. The existing comment admits that nothing makes the button visible again. So the listener is there, but users can never reach it. The smallest fix is to set the left back button to VISIBLE right after resetTitle and before the listener is attached. I'll also update the comment. I'd rather not change resetTitle itself, since other title wrappers probably depend on it hiding the button.

The test should pin down both halves. On a freshly launched FriendListActivity, getCustomeTitleBar().getLeftBackButton() should be VISIBLE. Calling performClick on it should leave the activity finishing. A logged-in user with no friends is enough setup. I use assertTrue on isFinishing, so the test file needs imports for View and assertTrue.